The scan-and-face tests are fragile. The scan test builds the scan screen without the camera permission being granted in the test environment. The screen probably needs that permission to reach its decoding state, so the test may not exercise the intended path. The tests also carry their own private copy of the "pass the face page" step, which can drift from the shared version other account tests use. The scan test should run with the camera permission granted, and both tests should pass the face page the same way the other account tests do.

Right now the test class has its own static helper, passFacePage. It takes the host ActivityController and polls through TestEnv.waitFor until the next started activity is a WebViewActivity. It then opens a plain URL stream on that intent's "url" extra and reads all the bytes, which stands in for the user passing the page. Last, it calls pause().resume() on the host so it picks up the outcome. Both tests call it: the scan test after decodeBitmap, and the motion-face test after clicking btn_start_motion.

The account test helpers, AcctSteps, probably already offer passFace for the same flow. A second private copy means that if the face page's contract changes (how the URL is passed, what counts as passing, how the host is resumed), this file quietly stops matching the other tests. I want one definition. I still need to check that AcctSteps.passFace takes an ActivityController<?> and does the equivalent work, waiting for the web page, triggering it and resuming the host, so that both call sites behave as before. I could fix the local helper in place, but that keeps the duplication, so I'll delegate instead.

The second issue is the scan test. It builds ScanActivity with Robolectric.buildActivity(...).setup() and never grants CAMERA. A capture screen like this probably checks the permission on create or resume. Without it, the screen may ask for permission or bail out rather than sit ready to decode, and then checks on pb_capture_loading or the decode flow don't reflect real use. The fix is to grant Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() before building the controller. Order matters here: granting after setup() would come too late if the check runs in onCreate. The motion-face test might need the same grant, but I'm leaving it alone unless it turns out to use the camera permission too; that still needs a look.

With the local helper gone, several imports become unused: Activity, WebViewActivity, InputStream and URL. Manifest and RuntimeEnvironment come in. Intent stays, because the scan test still reads the next started activity to check the "url" extra.

The tests should keep pinning the same outcomes. In the scan test, an unknown code scans again, and a face-checked code makes the activity finish and start a page whose url ends with "?qrcode=" plus the code. In the motion test, the activity finishes with result code 1000. The only changes are that the permission is granted up front and the face step comes from the shared helper. If either test needs different waits after the switch, that would point to a mismatch between the old local helper and AcctSteps.passFace that I should look into instead of papering over.